The API classes in the api package, CollectApi among them, each send their requests through ApiClient.request. Networking should run through a single shared POST helper in the utils package, so every API class talks to the server the same way. Collect, version, evaluation, index, ads, goods, score-order, consumer-order, address and mall calls must keep sending the same parameters and handling responses as they do now.

Each CollectApi method builds a HashMap of parameters, such as act, fun, uid and deal_id, and passes it to ApiClient.request. It then returns its empty default when the JSONObject is null, or checks "return" == 1. The goal is for all API classes to go through DataProvider.doPost in com.zalvedex.utils instead of com.zalvedex.net.ApiClient. I am replacing the call and the import rather than wrapping ApiClient or keeping both paths. That is a one-line change per call site, and it leaves only one request path to reason about. I am not touching parameter building or parsing. I assume doPost takes the same HashMap<String, String> and returns a JSONObject or null on failure, but its exact contract still needs a look, because every caller relies on the null check.

The same swap is needed across every API class that imports ApiClient: VersionApi, EvaluationApi, IndexApi, AdsApi, GoodApi, ScoreOrderApi, ConsumerOrderApi, AddressApi, MallApi and probably others. A leftover import would go unused once callers move, and a leftover call would keep using ApiClient. Tests should check that the collect list, add and remove methods still post the same keys. They should also check that a null response still produces an empty list or a failure result, and that a response with "return" equal to 1 still counts as success.